Several test classes each write their own sine-tone WAV files by hand. MergeJobTest, AudioProcessorTest, ScreensTest and EditorJobTest all repeat the RIFF header and sample loop with small differences: packed header ints versus separate shorts, mono versus stereo, DataOutputStream versus ByteBuffer. Some of them also repeat the steps that turn a WAV into an MP3 with the app's merger. This is hard to maintain, and a header mistake in one copy would go unnoticed. The tests should share one way to make test sound files. Each test should keep the tone, rate, channel count and length it uses today.

In MergeJobTest, song builds a 16-bit mono WAV of a 440 Hz tone at the given amplitude and rate. It writes the samples into a ByteArrayOutputStream, then writes the header through a DataOutputStream, packing format and channel count into 0x10001 and block align and bits into 0x100002. Then it puts the file in the music folder and inserts its MediaStore row. The same header logic is copied in AudioProcessorTest (stereo, 16000 amplitude), ScreensTest and EditorJobTest, and the last two also poll an AudioMerger until it completes. That is the duplication I want to end.

I'll add one shared test helper in the cutter test package, next to TestMediaStore. It writes a WAV from file, rate, channel count, seconds, frequency and amplitude, creates the parent directories, and returns the file. A ByteBuffer in little-endian order is simpler than reverseBytes on every field. It also lets me set channels, byte rate and block align from the parameters, where the packed ints had them fixed. A second helper runs the merger to make an MP3, and it should fail loudly if the merger never finishes. ScreensTest's loop just stopped waiting and carried on. Because the helper calls mkdirs, song in this file no longer needs its own directory handling. For song I pass 440 Hz, channels 1, and the caller's rate and amplitude, so the samples are computed the same way as before. Three java.io imports become unused and go. The MediaStore row code stays as it is.

ScreensTest used Math.sin(i / 16.0) instead of a 440 Hz tone, so its waveform will change. I should check that nothing there depends on the exact samples. After the move, the existing merge, processor, screen and editor tests should pass unchanged. That shows the shared WAV has a valid header, and for mono, stereo and differing rates, about the same length and level as before.